Ranged mobs do not aim properly at a ratling. Their shots go toward the height a default eye position would give, not toward where the ratling's eyes actually are, 1.3 above its feet. Anything that shoots at a ratling should aim at its real eyes.

Judging by the numbers I expect, the shooter's aim probably follows the usual snowball pattern. The projectile starts 0.1 below the shooter's eye. It aims at the target's eye Y minus 1.1, plus 0.2 times the horizontal distance, and launches at speed 1.6. So the aim depends on the target's eye height. For the ratling, that value seems to fall back to the default of 0.85 of its bounding-box height, which is not where its eyes are. I would rather give the ratling an eye height of 1.3 than special-case it in every ranged attack. That keeps one source of truth that shooters, and anything else that looks at the ratling, can share. I still need to check whether the ratling has other poses or sizes that would need their own value.

For the test, I spawn the first ranged mob at (0,64,0) and a ratling at (10,64,0) and fire 2000 shots. Each shot has random spread, so I average the vertical velocity component and divide it by 1.6. That average should match the normalized aim vector's Y, built from a 1.3 eye height, within 0.01.